The tracking helper `getTrackDataPayVerifyName` in `EpayCashierDaTrackUtil` maps payment verification methods to event names using bare integers 1–9. Nothing ties those numbers to the pay screen's own method definitions. If those definitions are renumbered, tracking could silently report the wrong method. The mapping should follow the pay screen's definitions directly while keeping the same names.

Right now `getTrackDataPayVerifyName` switches on literal ints. It returns "shortPwd" for 1, "longPwd" for 2, "sms" for 3, and so on up to "voice" for 9, and null otherwise. These numbers are assumed to match the method codes the pay fragment uses. The only link between the two is convention, so a reader can't confirm the pairing, and a renumbering elsewhere would break it silently. I'll switch on `PayFragment.Method` constants instead: PayShorty, PayPwd, PaySms, PayFinger, PayEbank, PayValidateFree, PayPasswdFree, PayFace and PaySmsVVC. That needs an import of `com.netease.epay.sdk.pay.ui.PayFragment`.

A switch case only compiles if its label is a compile-time constant. I still need to check that each `Method` member is a static final int, not an enum or a lazily computed value. I also need to check that their values really are 1 through 9 in this order, or the output changes. The voice case is the one to double-check, since PaySmsVVC maps to "voice". The default null return stays. A test should assert that every constant maps to its current string and that an unknown value returns null.